When I edit a saved recipe on the plate calculator screen, rows I delete during the edit are left out of all the processing the screen does on load, not just out of the visible list. They stay in the table flagged as deleted until I save, so if they come back they can be out of step with the other rows. Deleted rows should still be hidden from the list, but otherwise handled like every other row.

In edit mode the whereClause picks today's calculatePlates rows with fkRecipeId -1 plus the recipe's own rows, and it adds isDeleted=0. The same clause is probably used by the conversion step that runs between db_diet.open() and the re-read with getListOfDiet. So rows flagged as deleted during the edit are skipped there too, and the flag exists to keep them around until the save. If they are restored or kept, they probably have not been converted. The flag should only decide what the adapter shows, not which rows get processed.

So I will drop isDeleted=0 from the SQL and leave the rest of the condition as it is. After the re-read, and before the list goes to CalculaTuPlatosAdapter, I will strip rows with getIsDeleted() == 1 from listDiet using removeIf. I still need to confirm that the Diet model maps isDeleted, and that removeIf is allowed by the app's minimum API level. The in-memory filter also runs when not editing, where rows are probably never flagged, so nothing should change there. A test should check that a row flagged deleted during an edit is still converted but does not appear in the adapter's list.